Code across the project returns or passes the unit value through a local wrapper, KotlinUnit.a, instead of the standard Kotlin Unit. This hides what the value is and ties callers to an unclear alias. Every use should refer to Kotlin's own Unit, with behavior unchanged.

In this Kotlin class, CallbackSuspendLambda, the dispatch on caseId starts the state machine by calling s(KotlinUnit.a). The completion paths in the resume handling also return KotlinUnit.a. Elsewhere in the project, Java classes such as SurfaceLambda, Coroutine and LockStore use the same alias, in returns, in locals typed as KotlinUnit, and as the argument to s. The alias probably holds the same singleton as Unit, so swapping it for the language value should not change behavior. Here I write plain Unit because this is Kotlin. In the Java files I write kotlin.Unit.INSTANCE, and locals typed as KotlinUnit become kotlin.Unit.

The change only holds up if every reference moves at once, so I need to search the whole project, including comments such as the one in BackupSection. Once nothing uses KotlinUnit, I should check whether the class can go.

Control flow stays the same. The else branch still returns SuspendMarkers.COROUTINE_SUSPENDED, and the marker checks still run first. If the old alias was a different object from Unit, any identity check against it would now behave differently, and that needs a look. A test should drive the resume paths to completion and check that they return Unit, and that the suspended branch still returns COROUTINE_SUSPENDED.